The shared dialog base class in the base UI module is named DialogHelper2. The name says nothing about its role and suggests a stray second copy of a helper. The class should get a clear base-class name, and every dialog in the app built on it should follow the rename. Behaviour must not change.

DialogHelper2 is the common parent for DisbandTeamDialog and many other dialogs, including ImageBrowser, ListDialog, ShareDialog, GiftDialog, UserCardDialog, RoomMemberDialog, DatePickerDialog and GameDownloadDialog. It holds one static CustomDialog, so each new instance replaces the shared dialog, and dismissDialog() is called statically from GameDownloadManager and FlightHomeActivity. I'm renaming the class itself to BaseDialog. That covers its constructor, the class comment, and the dismissOwner parameter, which becomes "owner". I'm not wrapping it in an alias subclass, because a second name would keep the confusion alive. In this file I only change the import and the extends clause. DisbandTeamDialog keeps its fields and behaviour.

Anything that references DialogHelper2 needs updating, including the static dismissDialog() call sites. I still need to search the project for any remaining references. The static shared dialog, and dismissOwner setting the flag to false, stay as they are. The build compiling cleanly is the main check. A smoke test should show that the disband dialog still opens and dismisses as before.